On the authorization device detail screen, the device list observer is bound to the fragment's lifecycle, not its view's. When the view is torn down and rebuilt while the fragment stays alive, device updates can reach a stale view or stack duplicate observers. Device list updates should only ever touch the current live view.

Right now onDevicesChanged is registered in the fragment setup with `observe(this, ...)`, next to the error, device and lock observers. That ties it to the fragment's lifecycle. The fragment can outlive its view, for example on the back stack. In that case a devices emission can reach UI that no longer exists. Each new setup pass could also add another observer. Since onDevicesChanged presumably refreshes views, I'll move that registration into onViewCreated using getViewLifecycleOwner(). Then it is removed when the view is destroyed and re-added cleanly with the new view. When it re-attaches, the latest value is redelivered, which repopulates the fresh view.

I'm leaving the other three observers on the fragment lifecycle. Whether they touch views still needs a look, but they handle one-shot results like save, delete and lock. I'll update the comment so it no longer says every observer is tied to the fragment. A test should recreate the view and check that devices render once into the new view and that nothing fires after the view is destroyed.